The test suites keep rewriting the same plumbing. HomeJobsTest registers itself on the EventBus, collects job events in its own queue, polls with a hand-picked timeout and checks which event id it received. Other tests hand-roll sleep loops or inline sign-in code in the same way. We want these tests to rely on shared helpers for waiting on job events, waiting on conditions and signing in. That keeps each test focused on behaviour, gives one consistent timeout policy, and keeps subscriber registration and cleanup correct everywhere.

Today HomeJobsTest registers itself on the default EventBus in signIn and unregisters in stop. A @Subscribe onEvent method pushes every BaseEventIdJobEvent into a LinkedBlockingQueue. The livestream test executes the job, asserts execute returns null, polls the queue for up to 10 seconds, and asserts the event isFor("today") before reading homeList from GetLivestreamsResult. The pattern works, but it is the same boilerplate other tests carry. If the poll times out, the next line fails with a null pointer rather than a clear message.

I'm moving it onto the Jobs helper in AppTestSupport. The test creates a Jobs instance after login, calls jobs.stop() in @After before stopping the backend, and asks jobs.event("today") for the matching event. This lets me delete the subscriber method, the queue, and the EventBus, Subscribe, BlockingQueue, LinkedBlockingQueue and TimeUnit imports. I prefer this to keeping a per-test subscriber because Jobs can own registration, the timeout and the id filter in one place. Filtering by id inside the helper also probably tolerates unrelated job events arriving first, which the raw poll-then-assert did not. I should check that Jobs registers on construction and that event() fails clearly on timeout.

The same cleanup applies elsewhere. LivestreamHrConsumerTest and AppStartTest replace their sleep loops with waitFor. ImportCalendarDialogTest replaces its inline token and Prefs setup with signInAs, though it still writes PROFILE_ID into the "settings" preferences itself. The assertions on the two home entries should stay unchanged. The test still has to pin down that execute returns null and that the "today" event carries the expected home list.